The OpenVPN connection status has no test coverage today. It has to travel across processes as a Parcelable, report itself as JSON together with its connection log, and be copied or re-tagged with a new attempt id. A field dropped in parceling, a missing log in the JSON, or a clone that loses the OpenVPN-specific data would go unnoticed and quietly corrupt the reports built from it. I want a test that pins these behaviours down next to the existing parcelable checks.

The base ConnectionStatus writes its server lists, protocol, session id, version and connection attempt id to a parcel. Its asJsonArray emits one object per server, successes first with "success" true and then failures with false. Its cloneWith is documented to return a copy only when the new status has the same protocol and session, and otherwise to return this. OpenVpnConnectionStatus builds on it and adds a connection log. That means its parcel, its JSON and its copy paths each have to carry the extra field, and each is an easy place to drop it silently.

I will add a round-trip test to ParcelablesTest rather than a separate class, because the existing rule test there already uses the same obtain, write, rewind and createFromParcel pattern. After reading the status back I check a failure IP and the attempt id "a1". I compare the whole JSON string exactly. That fixes the ordering: the success entry, then the failure entry, then a trailing object holding connection_log with "up" and "ok".

For cloneWith I cover both branches. ConnectionStatus.empty() has an empty protocol and session, so cloneWith must return the very same instance. A status with protocol "openvpn", session "s1" and a different version must produce a distinct object. Its JSON must equal the original's, so the copy keeps the servers and the log. Finally, with(new ConnectionAttemptId("a2")) should carry the new id. I use fixed-size singleton and asList inputs so that nothing in the path relies on resizing the caller's lists.